Application startup cannot be exercised in unit tests today. The API server address is fixed in code, so a test run always targets the real backend, and the app's saved settings sit behind a helper that tests cannot easily reach or check. Startup should run unchanged in production while letting a test or developer supply a different server address without rebuilding. Saved settings should be reachable from one clearly named place, so tests can check the purchase flag, the first-install flag and the chosen language after startup.

In onCreate the app builds Retrofit with a hard-coded base URL and points LocalManager.sharedPreferences at the "MyPref" file. It then queries in-app purchases and writes and reads back the "unlimited" flag, which feeds AdManager and AdsHelper. On first install it sets the language through SessionManager. Because the address is a literal, a Robolectric test that boots the Application still aims the client at the live server. Settings also go through LocalManager, which I want to replace with a small preferences holder in its own package. An older app.helper.AppPrefs holds unrelated things like hideKeyboard, so that call moves to Utils and the name can be reused for settings alone.

For the address, I read a system property and fall back to the current URL. When nothing is set, behaviour stays exactly as it is, and tests can redirect it without a build flavour or an injected config class. That keeps the change small. The new holder keeps the same static shape, a public preferences field plus getBoolean and putBoolean, so call sites change only by name. Every key stays the same, including the misspelled "firt install". Renaming it would make existing installs look fresh and reset their language. Other LocalManager callers elsewhere probably need the same switch, and I still need to check them.

A Robolectric test should pin down several things after startup. The preferences are non-null, and "unlimited" is false when no purchases come back. AdManager is not marked purchased, and the first-install flag is cleared. With the "fr" qualifier the stored language is "fr", and with "de", which the app doesn't ship, it falls back to "en".